On the add-freight-template screen, a switch row (for example "包邮", free shipping) whose value list comes from the server empty cannot be toggled. Flipping it fails instead of recording the state. The toggle should work and store "1" or "0" for that row, the same as a switch that arrives with a value.

Today the switch's OnCheckedChangeListener in FreightAddTemplateItemAdapter writes the state straight into the first slot of the row's value list with set(0, "1") or set(0, "0"). A comment already notes that getValue() must hold at least one element or set(0, …) throws. A section row parsed from JSON with "value":[] has an empty list, so the first click hits an index error. I could guard against this when the entity is parsed, or seed values when the adapter binds the row. But the listener is the one place that assumes the slot exists. So I check there: if the list is empty, I add "0" and then let the existing set(0, …) overwrite it. This leaves rows that already carry a value alone and keeps the stored format as a single "1" or "0" string.

The test logs in as a merchant and opens ActivityAddFreightTemplate. It appends a switch row with an empty value array to section 0, refreshes the rvView adapter, clicks switchc on that row, and asserts that the value list becomes [1].